The view model that handles unregistering an interactive credential from a lock no longer builds against the current coroutines library and our shared helpers. Its import for turning the effect channel into a flow points at the wrong package. Its failure-state construction and the callback type of `executeUnregister` no longer fit the shared APIs they call. I want the class to compile again with the same behaviour as before: the same failure messages and error kinds for bad init data, no network, credential lookup problems, a negative slot, Bluetooth being off, and other unregister failures. This blocks the build for the credential screens.

Right now the class imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so that import does not resolve. The effect channel is probably exposed as a flow with it, which means the whole file fails to compile on that one line. Pointing the import at the flow package is enough. The `Channel` import stays where it is, because that type really is in the channels package.

Every failure state is built with `ViewModelResult.Failure.Factory.forEvent<ViewState>(message, error)`, passing the view state type explicitly. The shared factory is being reworked alongside this. Another view model now calls it with an `errorMessage` named argument where it used `message` before. I only pass positional arguments here, so the rename itself does not touch me. The explicit type argument is the part I expect to clash with the new signature. Removing it and letting the compiler infer the type from `mutableViewState.update` is the least fragile option: the lambda's return type already fixes the result type, so the explicit argument adds nothing. I still need to check the factory's current generic parameters. If inference cannot reach `ViewState` through `update`, the call sites need a different fix. I am leaving the `Processing.Factory.forEvent<ViewState>` call in init alone, because only the failure factory is in question.

The same reasoning covers all seven failure sites. Two are in init: one for a null or blank `lockId` or `managedUserId`, and one for a missing lock or user row. One is the network check. Two are in the credential lookup: a failed or empty result, and a negative slot. Two are in the unregister error path: `CredentialExecutorException` with error 6 becomes `BLEConnectionError` and "Bluetooth disabled", and anything else becomes `UnregisterError` with the exception's message. I am keeping the message strings and error values exactly as they are, so only the call shape changes. One thing needs a look: `error.message` can be null on a Throwable. I need to confirm the factory's message parameter still accepts a nullable string. If it does not, I would add a fallback, but only if the compiler requires it.

`executeUnregister` takes a callback typed `(CoreExecutor.ExecutorStatus, Credential) -> Unit`. The executor it hands this to probably reports a nullable credential, since not every status needs one, so the non-null parameter no longer matches. I am widening it to `Credential?` rather than forcing a non-null value with `!!` or filtering nulls inside. A forced unwrap would crash on exactly the status updates that have no credential. Any caller that passes a lambda with an explicitly non-null `Credential` parameter will stop compiling and will need to handle null. I need to check those call sites, including the one inside this class.

The other changes in the same set, such as the camera settings view model moving to Hilt, the bridge reset list filtering, and the API client wrapper's validation responses, do not touch this class. I am not changing anything here beyond what is needed to compile. The init flow, the lateinit fields that stay unset when init fails, and the rule that the first matching credential is the one removed all stay as they are.

For tests, the main check is that the module compiles. Beyond that, I want view model tests that pin down each failure state: its message and error type for blank ids, missing DB rows, no network, an empty or failed credential result, and a negative slot. I also want a test where error code 6 sends the BLE effect and sets `BLEConnectionError`, and one where a different exception surfaces its own message as `UnregisterError`. Finally, a test where the executor calls the callback with a null credential should not crash.